The wallet screen and other screens identify their requests with bare integers: 9 for the top-up and withdraw screens it launches, 45 for the user refresh. Those numbers say nothing about what they mean, so matching a launch to its result or a service call to its response is guesswork. Nothing keeps two unrelated requests from picking the same value. Each request should have a meaningful name, kept in one place for the whole app, so the codes are readable and easy to check for clashes. Behaviour must not change.

WalletActivity launches both WalletChongzhiActivity and WalletTixianActivity with request code 9. In onActivityResult, code 9 together with RESULT_OK triggers refreshUser(), and any other code is logged as unknown. refreshUser() calls userInfoService.refresh_user with 45. onResponse checks for 45 to parse the User and update tvWalletRest. Every pairing works only because the same literal appears in two places. Nothing ties them together, and a typo in one place would silently send the result down the unknown branch. The same pattern runs through other activities: 43 and 44 for wallet passwords, 59 and 60 for dailian order lists, 61 for finishing a dailian order, 4, 1 and 7 for screens, 100 for the SC check.

I could add private static finals in each activity. That would fix readability, but the numbers would stay scattered, and a clash between screens or service calls would stay invisible. One shared holder, RequestCode, puts every value in a single list. For this screen I need WALLET_ACTION, which both wallet launches share on purpose since both lead to a refresh, and HTTP_REFRESH_USER. The other activities convert to their own named codes the same way, and the rest of the numbered call sites still need a sweep. The values in RequestCode need a check so no two codes collide where that matters.

A test should confirm that a RESULT_OK return from either launched screen still triggers a refresh. It should also confirm that a successful refresh response updates the balance text, and that a non-OK result or a foreign code still does not refresh.